The account-withdrawal screen no longer compiles against the current shared account model. It still calls Java-style accessor methods on the withdrawal account-type response and its entries: the success check and the card type, card model and card-number setters. The screen should build again and behave as before. On a failed response it leaves the list alone. Otherwise it shows the three placeholder accounts labelled "未设置，点击去设置".

In onParsed, the screen returns early unless the AccountTypeModel response is non-null and successful. It casts data.data to a list, which throws if it is not an ArrayList. Then it builds three AccountTypeModel.DataBean placeholders, each with card type 2, card models 1, 2 and 3, and the "未设置，点击去设置" card number, and adds them to dataBeans. The model classes are probably Kotlin now, with properties instead of getter and setter methods. So isSuccess() and setCardType, setCardModel and setCardNumber no longer resolve. The simplest fix is to use property syntax: isSuccess as a property, and plain assignments to cardType, cardModel and cardNumber. I'm not adding adapters or wrapper methods, because that would only hide the API drift.

The logic should not change. The null/failure guard, the cast, the placeholder values and their order all stay exactly as they are. Related screens need similar updates, such as renamed base-class overrides and the UserConfig import, so I'll check the rest of the module against the new common classes. A test should pin two things: a null or unsuccessful response leaves the list untouched, and a successful one yields the three placeholders with models 1, 2 and 3.